The set in the fallingblocks mod that tracks falling-block entities launched by the mod is named `myBlocks`. That name says nothing about what the set holds or why membership matters. Readers of the tick handler and the impact cleanup have to work out its purpose from context. The set should have a descriptive name. Behaviour must stay exactly the same.

The class keeps two weak-keyed sets of class_1540 entities. `boomQueue` marks the entities that should explode. The other, `myBlocks`, records every entity the mod has launched. The START_WORLD_TICK handler checks that set and pins `field_7192` to 1 for its members so they stay in flight under the mod's control. The launch path adds to it, and the impact path removes from it just before `method_31472` discards the entity. The doc comment already says "only entities launched here are handled on impact". The name `myBlocks` is vague next to `boomQueue`, so I'll rename it `launchedBlocks` to match what the comment describes.

This is a pure rename of a private static field. The only references I need to update are the declaration, the contains check in the tick handler, the add at launch, and the remove on impact. Because the field is private, no other file can depend on it. I'll keep the comments unchanged; the one about removing before discarding still reads correctly. No behaviour changes, so no new test is needed. A build plus a quick in-game launch and impact is enough to confirm that nothing was missed.